The task-trigger API in TaskManager is hard to read. Trigger kinds 1, 2 and 3 have placeholder names, and so do the public methods that fire them. A reader can't tell that one kind is for collecting items, one for numbered events, and one for reaching a map point. The accessors for an active task's finish NPC are named as if they return X/Y coordinates. The counter accessor says "remaining" although its documentation says it returns the completed amount. I want names that say what each piece means, with behaviour unchanged, and with callers and tests updated to match.

TaskManager routes every trigger through handleEvent, passing a byte kind constant. For kinds 1 to 3 these are KIND_ONE, KIND_TWO and KIND_THREE, and callers reach them through triggerKind1, triggerKind2 and triggerKind3. Only the comment on KIND_THREE says anything useful ("地图点触发"). The other two are labelled just "类型1" and "类型2". Inside handleEvent, kind 2 compares eventCode against finishNpcExValue, so it is really an event-number trigger. Kind 3 compares eventCode and argB against taskPara[0] and taskPara[1], which makes it a map-plus-coordinate trigger. Kind 1 probably counts items held in the backpack, the collect case. The names hide all of this, so anyone touching quest logic has to reverse-read the branches.

The accessors have the same problem. getActiveTaskX and getActiveTaskY return finishNpcId and finishNpcSubId, so they have nothing to do with coordinates. getRemainingCount is documented as returning the completed amount (已完成数量). It computes taskPara[paramIndex * 2 + 1] minus activeParams, which is probably the target minus what is still outstanding. The debug output in handleEvent prints it as "done/target" next to getTargetCount, so the name contradicts both its doc comment and its use.

I'll rename rather than add aliases or switch to an enum. The constants stay byte values 0 to 3, and only their names change. The comparisons against taskType inside handleEvent still use the literal ints 1, 2 and 3. Saved data and task tables therefore read exactly as before. An enum would force changes to handleEvent's signature and to every caller for no behavioural gain. Keeping the old names as deprecated wrappers would leave two vocabularies in place. The trigger methods become triggerCollect, triggerEvent and triggerMapPoint, and their parameter names change to itemId and eventId so the argument's meaning is visible at the call site. I'm leaving KIND_ZERO and triggerKind0 alone because I can't yet say with confidence what kind 0 represents. Guessing a name there would mislead more than the placeholder does.

The edge case to watch is that nothing numeric moves. The byte values, the order of arguments passed to handleEvent, and the zero padding for unused arguments all have to stay identical. Kind 3 still passes targetType, targetId, x and y straight through. The accessors keep their bodies, so getCompletedCount returns the same arithmetic result as before, including any negative or odd value if activeParams ever exceeds the target. I'm not fixing that here.

These are public static members, so every caller of the old names breaks at compile time. The test class calls triggerKind1, triggerKind2 and triggerKind3 and must be updated. Other callers of the trigger methods and of getActiveTaskX, getActiveTaskY and getRemainingCount elsewhere in the project still need a search. The compiler will flag them, which is the main benefit of renaming outright.

The existing test is the right guard, with only the names updated. Activating the tasks, kind 0 with 5 returns -1. The first collect call with 3 returns -1 and the second returns 1. An event trigger with 9 returns 2. A map-point trigger at 120,50 returns -1, and one at 104,47 returns 3. Those same return values after the rename show that dispatch and matching are unchanged.